The trip list screen no longer builds. It talks to its pull-to-refresh container through a local RefreshLayout wrapper whose methods have unreadable one-letter names like c, d, e and a_5. It also implements view callbacks and binding setters whose names no longer match the TravelView contract the presenter drives or the layout's binding. The screen should compile against the real refresh library and the current view contract, with unchanged behaviour: refresh, load more, the no-more footer, edit mode locking the list, and the retry empty view on network loss.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the app's own package and calls methods on binding.refreshLayout whose names are unclear: c, d, e, b, a and a_5, some with a boolean and some without. From how they are used, I read c(bool) as finishing a load-more, d(bool) as finishing a refresh, e(bool) as switching pull-to-refresh on or off, a_5(bool) as switching load-more on or off, b() and c() with no argument as the plain finish calls, and a() in the retry handler as starting a refresh. ExchangeHistoryActivity and InvoiceByTravelActivity are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, so this fragment has to follow them or it stops compiling.

The fix is to import the library types and rename each call to its library meaning: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, and autoRefresh for the retry. I could keep a thin local wrapper so the call sites stay the same. But the other screens already call the library directly, and a wrapper would keep the unclear names in place. I keep the call order inside each callback: the pending-pay handler finishes load-more before refresh, and the in-service one does it the other way round. Nothing depends on that order, but keeping it is the least surprising choice.

The second cause is the view contract. TravelView now declares addOrders, showOrders, showRangeOrders, showSearchResult, showNoMoreData, showEmptyView, onDeleteSuccess and onApplySuccess. The fragment still overrides onPendingPayLoaded, onInProgressLoaded, onFinishedLoaded, onCancelledLoaded, showNoMoreFooter, reload and onSubmitSuccess, so its @Override annotations fail. The method bodies stay as they are. Pending-pay items are still stamped OS00007, finished ones OS00009 with badge 2, and cancelled ones get badge 3 with load-more re-enabled. I will match the names using the interface's comments: pending payment is addOrders, in service is showOrders, finished in a range is showRangeOrders, cancelled in a range is showSearchResult. The one comment that still names onInProgressLoaded should probably be corrected at the same time so it doesn't point at a method that no longer exists.

The binding also uses different variable names. setRefreshing becomes setIsRefreshing in the edit-mode toggle, in detachPresenter and in initData. In initData, the call that passes a SpaceItemDecoration becomes setEmptyView. It is odd for an empty-view setter to take a decoration, so I still need to check that the layout's variable really has that type and is used as a decoration. The presenter side is probably being renamed as well and needs a look, so that it calls the new view methods.

Edge cases to watch: edit mode turns off refresh and load-more and detachPresenter turns both back on. After a refresh, load-more has to be enabled again, because showNoMoreData and showEmptyView switch it off. On a network error with an empty adapter, both refresh and load-more are disabled, and the retry only re-enables refresh and calls autoRefresh when a connection is present; otherwise it shows a toast. Server errors finish both gestures with false.

A test should confirm several things. A pull resets pageIndex to 1 and leaves load-more enabled. showNoMoreData ends loading and disables load-more, and the footer is created once. Entering and leaving edit mode toggles both gestures symmetrically. Each renamed list callback except showOrders stamps the expected order state, and each replaces the rows when pageIndex is 1. The retry path calls autoRefresh only when connected.